The shared module classes that LO programs inject have been renamed and partly moved: the basic module is now `BaseModule` in the base package, which also holds `ua3DA8`. The billing, IQ3, OAV, J15 and UI-family modules now have descriptive names, and the former XX ones live in the inventory package. The basic module's parameter data structure is now exposed as `paramsDs`. This LO program still refers to the old class names, packages and field, so it no longer compiles against the module layer. It should build again and keep its current behaviour.

This program injects about twenty module instances through `@Inject` fields and uses them throughout its routines. Several of those types now sit under new names or in new packages. `ua3Bua3` is now `BaseModule` in the base package, and `ua3DA8` has moved there too under its own name. `ua3MUB` is now `MuModule`, `ua3IQ3` is `Iq3Module` and `ua3OAV` is `OavModule`. The XX-package `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC` are now `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC` in the inventory package. Until the imports and field types follow, the program does not compile.

The basic module also exposes its parameter structure differently. This program reads `basicModule.b£2$ds.££b£2i` in several places. `£inizi` checks it against `Specials.BLANK` before calling `£iniztr`. Each block that fills `transferModule.£a£bdsi` before a lookup copies it into `£a£bi_li`: the `SWKSPC*` entries, `SWKIMD001`, and the `TXT`/`£§TR` call. The structure is now reached as `paramsDs`, and its subfield `££b£2i` keeps its name. So every `b£2$ds` access becomes `paramsDs`, and the rest of each statement stays as it is.

I am keeping the field names `billingModule`, `basicModule`, `uiModule`, `uiBModule`, `uiCModule`, `j15Module`, `oavModule` and `queryModule3`. Only their declared types change. Renaming the fields as well would touch every call site in this long program and widen the change for no gain. The sibling LO programs get the same treatment: their fields keep their names and only the types are swapped. Types such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G60`, `ua3RITES`, `ua3JA`, `ua3JAX`, `ua3IQR` and `ua3IR1` are untouched. I leave their imports as they are, except for `ua3DA8`, whose package changes while its name does not.

I need to check that the renamed classes keep the members this program uses, with the same names and semantics. That covers the `ua3MUB`/`MuModule` billing members, the UI-family prompt members, and `££b£2i` under `paramsDs`. If anything else was renamed inside those classes, the compiler will flag it. Probably nothing beyond the data structure name changed, but I should confirm that the rest of this file compiles cleanly, not just the parts I edit.

This is part of a sweep across the LO programs. The other programs in the package need the same import, type and `paramsDs` edits, and some also import `ua3UID`, which becomes `UserInterfaceD`. Comments that still say `b£2$ds` are harmless, but they may confuse later readers. The injection bindings for the renamed classes should resolve the same way. That is worth a look in whatever module configuration provides them, in case bindings were keyed by class.

For testing, compiling this program against the renamed module layer is the main check. Beyond that, a test should pin down that when `paramsDs.££b£2i` is non-blank, `£inizi` still runs `£iniztr`, and each transfer lookup still carries that value in `£a£bi_li`. When it is blank, translation initialisation should be skipped as before. Checking that each injected field receives a non-null instance of its new type would catch a missing binding early.